The form content poster model checks whether a form allows multiple selection in several places (chip setup, submit, click tracking, the chip limit toast, chip restyling), and each place spells the check differently. Some use a null check followed by unboxing, others compare against `Boolean.TRUE`. The result is the same today, but the code is hard to read and easy to break when someone edits one spot and not the others. I want one consistent way of asking this question throughout the model, with no change in how chips, icons, toasts or submitted data behave.

The model asks `formContent.getIsMultipleSelection()` several times. It does this when configuring each chip's icon and the chip group's single-selection mode, when building `selectedData` on submit, when passing the multi-select flag to `clickEvent`, when refusing a chip past `languageMaxCount`, and when restyling chips during selection. The value is a boxed `Boolean` that can be null. Two sites guard it with `getIsMultipleSelection() != null && getIsMultipleSelection()`. The others use `Boolean.TRUE.equals(...)`, sometimes negated. Both forms treat null as false, so they agree. Having two idioms for one question is still a maintenance hazard. A plain `if (formContent.getIsMultipleSelection())` added later would throw on null.

I plan to add a small private method on the model that returns `Boolean.TRUE.equals(formContent.getIsMultipleSelection())`, and call it from every site. I chose `Boolean.TRUE.equals` over the explicit null-then-unbox form because it is one expression and already the more common style in this class. I considered caching the flag in a field when `formContent` is assigned. I decided against it: `formContent` could be reassigned or mutated later, and a cached copy would go stale. Reading through on each call keeps the current semantics exactly.

The method does not guard against `formContent` itself being null. Two call sites already check `formContent != null` before the selection test, and I keep those guards in front of the new call so short-circuiting still protects them. The other sites did not check `formContent` for null before, and they still don't. Null handling for `formContent` stays exactly as it is at every site, so this is a pure readability change. Whether those unguarded paths can ever see a null `formContent` probably needs a separate look.

Inside the branch that runs only in single-selection mode, there is an inner check that asks whether the mode is multiple before clearing the other chip's icon. Under the outer condition it can never be true. I am converting it like every other site so behaviour does not shift, but it deserves its own follow-up. Mixing a behaviour fix into this change would make both harder to review.

Nothing outside this class needs to change. The getter on the form content type stays as it is, and `clickEvent` still receives a primitive boolean with the same value as before.

A test should pin down that `getIsMultipleSelection()` returning null or false gives single-selection behaviour, and true gives multiple-selection behaviour. Concretely, the chip group's single-selection setting and the icon visibility should follow the flag. In single mode, selecting a chip should clear the other entries in `booleanArrayList`. The limit toast should appear only in multiple mode once `getSelectedChipCount()` reaches `languageMaxCount`. The submitted `selectedData` should be a single chip's text in single mode. The flag passed to `clickEvent` should match. These checks would fail if any site's null handling drifted from the others.